The camera window's menus are not exercised by the tests. Nothing covers stopping recording, choosing binning or image type through their dialogs, streaming, or the Info message. A test should drive these as a user would, answering each modal dialog and checking the resulting frame format and the message shown.

Several camera menu entries open a TDialog and block until it is answered. Binning and Image Type do this. If the test clicks such an item synchronously on the event thread, it hangs. So the test has to click with invokeLater. It then needs a shared way to find the dialog once it is showing, adjust its combo box, press a named button, and wait for it to close. I am putting that in TestProgram next to waitFor, as a static answer(button, prepare) helper. It polls Window.getWindows() for a showing TDialog, reads getMessage() before anything is clicked, and runs the optional prepare step and the button click inside invokeAndWait. It reuses PinHoleCameraTest.components to locate the JButton whose text matches, then waits up to 10 seconds for the dialog to disappear. It returns the message so the Info check can assert on its text.

There are edge cases. Prepare may be null when only OK is needed. If no button matches, the click does nothing and the final wait fails loudly, which is the behaviour I want. The camera test should pin down that after binning 2 and RAW8 a captured frame has 8 bits and width 640. It should also check that Info reports the sensor temperature. Last, it must restore the recording format for later tests.